When an account-change listener registers or unregisters itself, or another listener, while `notifyAccountListeners` is running, the app crashes with a ConcurrentModificationException. Listeners reacting to an account change should be able to add or remove listeners safely during that notification.

`notifyAccountListeners` iterates `listeners` directly with a for-each loop. The class comment says the collections are unsynchronized and iterated directly. So any listener whose `onAccountChanged` unregisters itself, or registers another listener, changes the list mid-iteration and throws ConcurrentModificationException. That kind of re-entrant registration is a natural thing to do when an account switch happens.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, so changes during the callback only touch the live list. The existing null check on `listeners` and on each element stays as it is. A listener removed mid-notify can still be called once in that round, and one added mid-notify is not called until the next round. Both seem acceptable. I could switch to a CopyOnWriteArrayList instead, but that changes the field's type and every write path. The copy is local and small.

The other registries keep direct iteration, so I'll update the class comment to say only account listeners are copied. A test should have a listener unregister itself inside `onAccountChanged` and assert that no exception is thrown and that the remaining listeners are still notified.